When an admin adds or edits a notice in the add-information screen, the request goes out as a GET with every field in the query string. The notice endpoints should receive these fields as a form-encoded POST so that saving and updating notices works properly.

Right now the save path in AddInformationFragment picks the URL by type, either the add endpoint or, for type 1, Api.DRAVIREX_ADMIN_INDEX_UPDATE_NOTICE. It then builds the request through OkHttpUtils.get(), which gives a GetBuilder, and attaches fields with addParams. The first field is "display", taken from mCbIsOnline as the text "true" or "false", and more follow. A GET puts all of this in the URL. The admin notice endpoints probably expect form fields in a request body, and longer notice content fits poorly in a query string.

My fix is to switch to OkHttpUtils.post(), which returns a PostFormBuilder, and update the import. The builder also exposes addParams, so the parameter calls, the boolean-as-text encoding and the callback probably stay as they are. I'll keep the local variable name getBuilder to keep the edit small, even though it now reads oddly. Any later GetBuilder-only call in this method still needs a check. A test should confirm that both add and update send a POST with a form body holding the same parameter names and values as before.